Several methods in the EMV library wrapper decide whether the device accepted a command by comparing the frame response code with a bare literal 0. Nothing at those sites says that 0 means the library's success code, so a reader cannot tell whether it is a status code, a length or a sentinel. The same check also cannot be kept in line with the other status codes the class uses. I want every response-code success check in this class to use the library's named success status. The behaviour for callers must stay exactly the same.

Each affected method sends a frame through the transceiver, reads the reply status with getFrameRespond into a short, and then branches on whether that value equals 0. The success branches do different things depending on the method. Some return 0, some log that stopping EMV processing or the money-input request succeeded, some unpack a two-byte BCD length before TLV data, and some read item counts and log lengths out of the reply. The problem is only readability and consistency. The literal 0 in the condition is the device's success code, but it looks the same as the unrelated 0 that these methods return to their own callers.

The fix is to compare against the existing EMVLIB_SUCCESS constant at each of these sites instead of the literal. I do not want to define a new local constant or a helper such as an isSuccess method. The class already names its status values, and one comparison against the named code is the smallest change that makes the intent clear. Before relying on it, I need to confirm that EMVLIB_SUCCESS resolves from this class and that its value is 0. If it had any other value, the success and error paths would swap. The methods' own return 0 statements stay as they are, because they are this API's return values and not device status codes. I also want to scan the rest of the class for any remaining respond comparisons against a bare 0 that I have not touched.

Since respond is a short and the constant is compared directly, there is no widening or sign issue as long as the constant fits in a short. A test should pin the behaviour down at each changed site. With a stubbed transceiver reporting the success status, each method should take its success path, returning 0 or parsing the reply data. With any other status, it should take the existing failure path unchanged.